The action editor misbehaves in three related ways. Dismissing the delete confirmation without pressing Yes or No, for example by closing the dialog window, can still delete the selected action. When a rule with no actions is loaded, the delete, up and down buttons keep whatever state the previous rule left, so they can look usable with nothing to act on. Choosing an add, delete or replace directive while no action is selected fails instead of doing nothing. Deletion should need an explicit Yes, and an empty or unselected list should be handled cleanly.

The delete handler opens an NmtMessageDialog with Yes at index 0 and No at index 1, and it deletes whenever open() returns anything other than 1. So any other return value counts as consent. Closing the dialog probably returns a code that is neither 0 nor 1, and that would go on to delete the action. I'd rather the test be positive: delete only when open() returns 0, the Yes button. That way every other outcome, including ones I haven't thought of, keeps the action. The comment that index 1 is No still holds.

When a rule is loaded, the method resets the viewer input and refreshes it. After that it only acts when the list has items: it selects the first item, rebuilds the config area, enables del and calls setEnabledUpDown. For an empty rule it does nothing, and the old comment even says the button states are left alone. That is the stale-state bug. I'll add an else branch that still calls setActionConfigArea so the config area matches the empty selection, disables del, and calls setEnabledUpDown. I still need to check that setActionConfigArea and setEnabledUpDown cope with a selection index of minus one, because both will now run with nothing selected.

The three directive listeners, for DERECTIVE_ADD, DERECTIVE_DELETE and DERECTIVE_REPLACE, each read actionList.getSelectionIndex() and pass it straight to rule.getAction().get(). With no selection that index is minus one, and the lookup fails. Each one should return early when the index is negative. Disabling the radio buttons would be another option, but that means tracking selection state in more places, and the early return is local and hard to get wrong. Tests should cover four things. Closing the confirmation leaves the action list unchanged. Yes removes the action. Loading an empty rule leaves del, up and down disabled, even after a non-empty rule had them enabled. A directive choice with no selection changes nothing and raises nothing.